The main page can get into states where it looks unlocked, or stays busy, when it shouldn't. A wrong PIN, or a PIN that cannot be checked because the server is unreachable, must keep the app locked and must not be saved, even when a first name is already stored. A user who cancelled the name prompt should be able to give a name on the next launch and get the lists loaded and the page unlocked. When loading the moves fails, the loading indicator must go away and the call must report failure, so the user is not left facing a spinner.

The existing test only checks that a wrong PIN shows "ERROR: Incorrect Pin!" and is asked for again on the next launch. It never stores a name first. With a user_id already stored, the flow probably skips the name prompt and goes straight on to loading, so a refused PIN could still enable button6 and fill _brand_list. I want the test to put "Dave" in _kvs before answering "1111". Then, after the error, it checks that button6 stays disabled and _brand_list has size 0. The unchecked case needs the same guarantee. I point _strurl at a host that cannot resolve and answer the correct PIN "1234". Button6 must stay disabled and user_pin must stay empty, because a PIN we could not verify must not be remembered as good. To finish, a fresh launch with the right PIN must unlock and load three brands exactly once, which shows the earlier refusals left no half-loaded state behind.

The cancelled-name path gets its own test. I enter the PIN, press CANCEL on "Enter your first name", relaunch, and answer "Dave". That has to end with button6 enabled and tank_in showing "2". Otherwise a user who cancelled once might never see the lists load.

For the busy-server test, the fake server already answers items_count with an HTML page. I extend that to moves_all so the moves request fails the same way. After the "O O P S" dialog, load1 should not be shown. I press OK, then drive _get_moves through Common.WaitFor on "complete" and expect it to resume with false and leave load1 hidden. In the sibling code, several error and catch branches show a toast without hiding load1. I add _load1._hide() in the "Getting item details" catch and before the settings2 jump. The failure toasts should carry the real response from _getstring() rather than the literal text "job1k.GetString".

While doing that, I release the jobs on every early return. A failed MoveIn or MoveOut job should now show the "error, try again" toast and return, rather than going on to update the item with no move record. The job-failure branch of the second MoveIn step (_job1b) now releases the job but still only logs and falls through, and I still need to look at whether that is intended. What the tests must pin down is the lock state (button6, empty user_pin, brand count) and that load1 is hidden after a failed load.